ViewStyles still goes through the older helpers for resolving theme colours, checking dark mode and refreshing the typeface, while the rest of the UI has moved to the newer theme utilities. Keeping both paths alive invites drift between screens. ViewStyles should use the same helpers as everything else. It should also offer a shared way to style a section header, to style list row text (theme colour, single line, ending in an ellipsis), and to tint an edit field's cursor and selection with the accent colour. Screens can then call these instead of copying the same styling by hand.

Right now ViewStyles resolves colours with AttrResolver.resolveColor, for attr0028 in the placeholder text and attr0023 in tintImageAccent. It decides the fast-scroll dark style with ThemeChecker.isDarkTheme, and it refreshes an EditText's font with TextStyles.applyTextStyle. Other code such as SecureToolbar and the new menu adapter already calls ThemeUtils.resolveThemeData and TextStyles.refreshTypeface, so this class is one of the places still tied to the old helpers. I'll point the imports and calls at ThemeUtils, ThemeUtils2.isDarkMode and refreshTypeface. The attribute IDs and the values passed stay exactly as they are, so placeholder text and accent-tinted icons should look unchanged. I need to confirm that resolveThemeData returns the resolved colour int the same way resolveColor did and not some other form of theme data.

Separately, screens keep applying the same few styling steps inline: large header text in the theme text colour, single-line list text with an end ellipsis, and accent-coloured cursor and selection in edit fields. I'll add three small static helpers here next to the existing EditText styling method, so callers like the new URL editor can use them. I'm putting them here rather than asking each caller to combine ThemeDrawables and ThemeUtils itself, because ViewStyles already owns this kind of one-shot view styling and keeps the null-guard convention in one place.

Each helper returns early on a null view, matching the existing methods. The list-text helper reuses setEndEllipsis, which is probably already defined in this class; I'll check that its signature takes a TextView. For the accent helper, the selection highlight keeps the accent's RGB and forces the alpha to 0x66, so the highlight stays translucent whatever alpha the accent has. The cursor drawable getter only exists from API 29, so it is guarded on Build.VERSION_CODES.Q. The drawable can also be null, so that is checked too. It is mutated before tinting so the change does not bleed into other fields that share the same drawable state. Below Q the cursor keeps its default colour, which is acceptable. I still need to check that Build and EditText are imported in this file.

Beyond this file, any remaining users of AttrResolver and ThemeChecker elsewhere need the same migration before those classes can go. That is a separate sweep.

Tests should pin down the following. The header helper sets the pixel size from getLargeSize and the colour from getTextColor. The list helper sets getTextColor plus an end ellipsis. The highlight colour equals the accent's RGB with alpha 0x66. The cursor is tinted only on Q and above, and only when a cursor drawable is present. All three helpers are no-ops for null. The placeholder text and tintImageAccent should still resolve attr0028 and attr0023 to the same colours as before.